On a device whose camera has no flash, tapping the flash button crashes the app, because the camera reports no supported flash modes. Tapping should instead just toggle the button icon between on and off, and leave the camera's flash mode unchanged.

FlashlightHelper has two methods that read camera.getParameters().getSupportedFlashModes(). One looks for torch mode and the other looks for "off", and each walks the list with an iterator. Android returns null for that call when the camera has no flash. In that case modes.iterator() throws a NullPointerException, so the first tap on the flash button crashes. The code already carries a comment that names this risk, but nothing handles it. I'll swap that comment for a real guard.

I'm replacing null with Collections.emptyList() in both methods. I'm not wrapping each loop in an early return, because with an empty list the existing loops run zero times and everything after them behaves as it would for a camera that simply lacks the wanted mode. That way the no-flash case takes the existing fallback path instead of a new branch, and success stays false in the torch method. The activity test should remove "flash-mode-values" from the parameters, tap the button twice, and check three things: the icon goes to flash_off and then back to flash_on, nothing throws, and the flash mode stays "off".